The seasons screen test only checks that the first row is a DetailsOverviewRow. It does not check which presenter renders that row, so a regression in the presenter that draws the details overview would go unnoticed. The test should also pin the presenter type, as it expects app.media.LoggingRowPresenter.

Today the test opens TemporadasActivity from the intent the VOD screen started. It waits until the seasons view has a view holder at adapter position 1, then asserts that rowsAdapter.get(0) is a DetailsOverviewRow. That confirms the data model but says nothing about how the row is drawn. The details row is expected to be rendered by app.media.LoggingRowPresenter, and nothing stops a change that quietly swaps in a default presenter.

I keep the existing instanceof check but hold the first row in a local variable. I then ask the adapter which presenter it would use for that item through getPresenter(details) and assert it is an instance of LoggingRowPresenter. This goes through the adapter's presenter selector rather than inspecting the fragment's internals, so it checks what the adapter actually resolves at render time. The class is named with its full package, so the test's imports stay unchanged. This is only a test change, and it should pass as long as the fragment registers that presenter for the overview row.